The generated deserializers for SourceDescriptor and the other source models reject unknown element indices through an unrelated home-screen helper, then hit an unreachable `return null`. Unknown fields should raise the standard kotlinx.serialization error directly, so failures are clear and the decoders stop depending on an unrelated class.

Right now the default branch of the `deserialize` switch in SourceDescriptor calls `HomeBootstrap.throwUnknownField(elementIndex)` and then does `return null`. That return only exists because the compiler cannot tell that the helper never returns. So a serialization model is coupled to `HomeBootstrap`, which has nothing to do with decoding. There is also a dead return that would quietly hand back null if the helper ever stopped throwing.

I'll throw `UnknownFieldException(elementIndex)` inline instead and swap the import. The throw ends the branch, so the `return null` goes away. Callers probably expect this same exception type from kotlinx.serialization. I'm keeping the throw inside the existing default case, so the bit-mask bookkeeping on `seen` and the closing `endStructure` call are not touched. The same edit has to go into every sibling model that uses this helper, such as SourceEpisode, SourcePerson, SourceSeason and MatchResponse. After that I should check whether `HomeBootstrap` has any other callers. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown and that null is never returned.